Across the app, view lookups and fragment container references go through `R.ViewIds` instead of the standard `R.id` class that Android's resource generator produces. MyAnswerListActivity is one of these. The goal is for every view-id reference in this activity, including its custom title view, its content views and its fragment container, to use the conventional `R.id` class. The code then matches the generated resources and stays consistent with the rest of the project.

Today MyAnswerListActivity resolves its views through `R.ViewIds`. That covers `right_btn_number_tip` in `initCustom`, plus `my_answer_empty_new`, `my_answer_list` and `answer_now` in `initFragments`. The `replace` call that puts `AnswerEarnScoreFragment` into the `my_answer_list` container also uses `R.ViewIds`. Android generates these constants under `R.id`, so `R.ViewIds` is nonstandard and probably breaks once the project builds against the normal generated R class. The fix is to switch every one of these references to `R.id` with the same names. Keeping the names identical means the layout XML does not need to change, and the runtime lookups behave as before.

I could add a shim class or alias that maps `ViewIds` onto `id`, but that keeps the odd name alive. Renaming the references directly is clearer. The same rename is happening in other classes such as VideoCommentActivity, SendHelpActivity, PersonSetMsgActivity and the empty-state utils. PersonSetMsgActivity also imports `R.ViewIds` directly, so I should check this file's imports for a similar import that needs updating. A compile is the main check. A quick launch of the activity should confirm that `answerNow` is non-null and that the fragment lands in `my_answer_list`.